Across the test suite, helpers that synthesize touch gestures and loops over test cases use one-letter local names such as `t` and `c`. They are hard to read at a glance and inconsistent with the rest of the code. The gesture helpers, including `pull()` in OrderDetailTest, should use descriptive names, with every gesture's timing and coordinates left exactly as they are.

In OrderDetailTest, `pull()` finds the `layout_refresh` view and reads `SystemClock.uptimeMillis()` into a local `t`. It dispatches a down at (100, 100), moves to y 300 and then 700 at `t + 20` and `t + 40`, and an up at 700 at `t + 60`. Every event uses `t` as its down time. The name hides that it is the gesture's start time. The same single-letter `t` appears in the gesture helpers of HomeTabTest, WalletTest, MineTabTest and OrderTabTest, and AccountTest loops with `c` over password/toast pairs. I want one consistent rename everywhere rather than a fix to this file alone.

I'm renaming `t` to `time` and not pulling the gestures into a shared utility. Each helper has different coordinates, step counts and offsets, so merging them is a larger change than readability calls for. Every use of `t` inside `pull()` has to change together, including the down-time argument of each `obtain` call. If one is missed, the code won't compile. Behavior is unchanged, so no new test is needed. The existing pull-to-refresh tests passing as before is the check.